Several names in OneCameraView mislead readers. The two PTZ helpers, `savePreset` and `ptzCommandExec`, take a parameter called `index`. It is really a view id that gets compared against `R.id.ptzup`, `R.id.ptzpreset1` and the other button ids. It is not a preset number. The camera label prefix built before the menu title is set is called `dop`, which says nothing about what it holds. Other classes have similarly unclear or misspelled names. I want these names to describe what the values are, with no change in behaviour, so the code is easier to maintain.

Today `savePreset(int index)` and `ptzCommandExec(int index)` each walk an if/else chain. The chain compares the argument against resource ids such as `R.id.ptzpreset1` through `R.id.ptzpreset10`, and `ptzCommandExec` also checks the direction and zoom ids. On a match it calls `appContext.savePtzPreset(oId, n)`, `execPtzPreset(oId, n)` or one of the step and zoom methods. The argument is never used as an index. It is always a view id. Calling it `index` is risky, because the preset numbers 1 to 10 sit right next to it, and a reader could assume the caller passes a preset number.

Further down, the label is built from `udId.trim()`. If the trimmed id is non-empty the label is "[id] ". Otherwise it is "#" followed by the first eight characters of `oId` and a space. That value goes into the menu title at item 0 as `txt + " : " + dop + name`. The name `dop` tells the reader nothing. I will call it `camLabel`. The event log list fragment builds the same kind of prefix, so it gets the same name there, which makes the two parallel pieces of code read alike. The prefixes are not identical, though. This class takes eight characters of the object id and the fragment takes four, and I am keeping each as it is.

I am choosing plain renames over restructuring. I could turn the if/else chains into a switch or a lookup table from id to preset number, but that changes control flow. In Android library modules, `R.id` values may also not be compile-time constants, which makes a switch questionable. The task is about clarity, so renaming only the parameter and the local keeps the logic byte-for-byte equivalent. The existing comments also stay accurate: ids other than the listed buttons still do nothing and still return true, and only an exception from `appContext` yields false.

Both renames are local in scope. The parameter names live only inside their methods, and `camLabel` lives only inside its method. Java call sites pass arguments by position, so callers need no edits. Nothing outside the method can refer to the local variable. The catch blocks, the `result` flag and the "[" + id + "]" formatting all stay untouched. The `oId.substring(0, 8)` call keeps its existing assumption that the object id has at least eight characters. I am not fixing that here.

The same cleanup touches other files. `seIsItClick` becomes `setIsItClick` in the fragment, which means the adapter's method must be renamed too, and every caller of it needs checking. `getMobileDewvicesGEO` becomes `getMobileDevicesGEO`, and its callers must follow, along with the javadoc that mentions it. MediaStreamer's send method gets parameter names that match what the native call probably expects, `latitude`, `longitude` and `altitude`, so I should confirm that against the native side. CameraMatrix, TransitImgAdp and MediaPlayer get local, parameter and private field renames only.

There is no behaviour to test, so the useful check is that the project compiles, which catches any call site I missed for the renamed public methods. A quick manual or instrumented check would also help. Tapping a preset button and a direction button should still trigger the matching `appContext` call. The menu title should still read "mode : [id] name" for a camera with a UD id, and "mode : #xxxxxxxx name" for one without.